The sign-in screen routes several of its buttons through one shared click listener class called ModeClickListener2. That name says nothing about what the class is for, and the "2" suffix makes readers wonder whether a first version exists somewhere. The class handles the back button, the email pill, the sign-in and create-account buttons on the welcome step, and the link that switches between sign-in and create. Please give it a name that says it is the sign-in screen's button listener. Every current use must keep its behaviour, so that action 0 still toggles create mode and action 2 still forces create.

Today SignInScreen builds a ModeClickListener2 with an integer action for several buttons. Per the listener's own doc comment, action 0 toggles create mode, 1 forces sign-in, 2 forces create, 3 restarts from the chosen email, and any other value goes back. The screen passes -1 from the back button, 3 from the pill, 1 and 2 from the welcome step's sign-in and create buttons, and 0 from the flip link under the email button. The logic is fine. The problem is only the name. Nothing in "ModeClickListener2" ties it to sign-in, and the numeric suffix is unclear and misleading.

I'm renaming the class to SignInButtonListener. The constructor keeps the same signature, taking the screen and then the action, and the public fields action and screen stay as they are. Every call site in SignInScreen then changes only the class name. Each one keeps the same arguments, so the mapping from button to action is unchanged. I considered splitting the listener into one lambda per button, which would make the integer codes unnecessary. That would touch behaviour and the dispatch code, though, and this task is only about naming. A plain rename keeps the change mechanical and easy to review. The class file moves with the rename so the file name matches the public class.

I still need to search the project for any other reference to the old name. Possible places are other screens, tests, and keep rules if the build shrinks code. Any of those would break the build or silently stop matching. After the rename a test should check that each button's listener carries the expected action code: -1 for back, 3 for the pill, 1 and 2 on the welcome step, and 0 for the flip link. It should also check that clicking the flip link toggles create mode.